When the circular progress view is given a lower target than the progress it currently shows, the arc stays at the old, higher value, so the view displays stale progress. The arc should drop to the new lower value right away, without needing an animation.

In onDraw, the arc is drawn from -90 degrees with a sweep of currentProgress/100*360. The view then steps currentProgress toward targetProgress. If the gap is more than one, it adds one and calls postInvalidate. If the gap is one or less, it sets currentProgress to the target and redraws. Both branches only run while currentProgress is below targetProgress. When the target is lowered, neither condition holds, so nothing changes and the arc keeps showing the higher value. The comment above this block even states that the arc only grows.

I'll add a third branch: when currentProgress is above targetProgress, set it equal to the target and call postInvalidate so the next frame draws the smaller arc. I'm choosing to snap down rather than animate down one unit per frame, since the request is only for correctness, and I'll update the comment to match. Once the values are equal, no branch fires, so the redraw loop still stops. A test should set a high target, let the animation settle, lower the target, and check that currentProgress equals the new value after one more draw.